When the app runs on a device whose locale starts the week on Monday, such as French, the booking calendar dialog opened from a lead's status change probably places day 1 of the month in the wrong column. The month grid should put the first day under its real weekday whatever the device locale is, so dates line up with their weekday headers.

The calendar dialog shows the month as a RecyclerView grid of cells, each with a text_view_date. The blank cells before day 1 are probably counted with Calendar's DAY_OF_WEEK against Calendar.getInstance(), whose first day of week follows the default locale. That works in an English locale, where Sunday is first. In French, where Monday is first, the offset can end up one column off, or the locale's first weekday gets mixed up with a Sunday-first header row. Fixing it means setting the calendar's first day of week explicitly, or computing the offset from DAY_OF_WEEK minus one, instead of relying on locale defaults. The grid code still needs a look to confirm which of these applies.

The test pins the outcome, not the cause. It sets Locale.FRENCH as the default and restores the old locale in a finally block so other tests are not affected. It signs in, opens lead 9002, taps "Booked", and waits for the dialog to show a "1" cell. Then it checks that this cell's adapter position equals DAY_OF_WEEK of the first of the current month minus one. That puts Sunday at column zero, matching what the headers appear to assume.